Robolectric tests share one class loader, so Glide's singleton and its memory cache outlive each test. A later test can then see images an earlier test cached, which a fresh app process never would. Each test should start with Glide as a new app would have it.

The per-test setup in TestSupport already resets state that leaks across tests. It clears the MyApp.skip and MyApp.search flags, and it nulls LoadingDialogUtils' static mDialog with ReflectionHelpers, because Robolectric keeps statics alive between tests. Glide is another such static. Once any test loads an image, the Glide singleton and its memory cache stay around. Later tests can then get cache hits, or keep references tied to an old application context, so image loading depends on which tests ran first.

I'll follow the same reflection approach and set Glide's static "glide" field to null. Calling a public teardown API might release resources more cleanly, but nulling the field matches the existing pattern and is enough to make Glide build a fresh instance on first use. I'll extend the comment to say that a new process would not have this cache yet. The field name is probably right, but it still needs a check against the Glide version we use, since ReflectionHelpers fails if the field doesn't exist.